The layout drawing code, including the auto-login banner and login steps, takes the project's own graphics and parameter wrapper types instead of the platform's `Graphics` and `Vector`. Callers cannot pass the canvas `Graphics` straight through. These entry points should accept the platform types directly.

Right now `clickAutoLogin` and `runAutoLoginSteps` take a `GameGraphics`. `runAutoLoginSteps` gathers its message arguments, starting with `Session.current`, into a `MessageParams`. The neighbouring layout classes follow the same pattern. `Record.draw` takes a `Painter`, and `IndexRangeLayout.layoutRange` takes a `LayoutParent` and routes its image through `drawContent`. Each of these is a project-specific layer sitting between the code and the device `Graphics`. I want one drawing type across the layout package: `javax.microedition.lcdui.Graphics`, used directly (for example `g.drawImage` with anchor 3), with the argument list held in a plain `java.util.Vector`. I could instead keep the wrappers and adapt at the edges, but that just adds another layer.

The behaviour must not change. The banner still shows only while retries remain and status is not 4. The `loginPending` branch still covers the view with a solid fill. The parameters keep the same contents in the same order. The `params.add` calls and whatever consumes `params` still need a look, to confirm they work with `Vector`. Every caller of these methods has to pass a `Graphics`. A test should pin down the order of the parameter list and check that drawing lands at the same coordinates and anchors as before.